The post comments screen has three failure paths. Loading comments can crash when there is no `children` data for the response. Adding a comment crashes if the server acknowledges it but sends no comment object. A delete response with no acknowledgement leaves the confirmation dialog and loading indicator stuck on screen. Each case should be handled without crashing or freezing the UI.

In the comments-loaded handler, the fallback branch loops over `getPostCommentsResponse.postCommentList` and builds each `commentItemDtoNonRealm` before adding it to `tempCommentItemDtoNonRealmList`. That loop probably depends on `children`, and `children` can be null, which would crash. I'll guard that branch with a null check on `children`. When there is nothing to merge, I'll add the response's comment list to the temp list unchanged. Dropping the comments instead would leave the screen empty for no reason.

In the add-comment handler, `postCommentImage` is read from `addPostCommentResponse.postComment.owner` before the code checks whether `postComment` is null. That makes the later null check pointless. I'll move the assignment inside that check. The visibility changes above it still run on acknowledgement, as they do today.

In the delete handler, a null `acknowledgement` returns early. By then the confirmation dialog and loader are already up, and nothing closes them. I'll call `dismissDeletionConfirmDialog()` and `dismissLoader()` before returning.

Tests should pin down three things. First, a comments response with null `children` lists every comment without crashing. Second, an acknowledged add with a null `postComment` does not throw. Third, a delete response with null acknowledgement dismisses both the dialog and the loader.